When an item type comes from the online catalogue or from a restored package, its other names are lost, so searching for it by one of those names finds nothing. Those names should be stored with the saved item, and items not touched should keep theirs.

In setOtherNames the existing OtherNames rows are deleted first, but only for a saved item, since an unsaved one has no id. Then the method calls names.clear() on the list it was given before looping over it. So the loop never runs and no name is ever written. On top of that, fromParseObject calls setOtherNames on a brand-new, unsaved GenericItem. Even without the clear, the new rows could not be tied to a real generic_item_id. I could keep the call in fromParseObject and postpone the writes until save, but that would mean holding pending names in the object. It is simpler to drop the clear, leave fromParseObject without other names, and update its doc comment to say so. Each caller then calls setOtherNames with the object's other_names right after save(). In the code shown, those callers are QuasalorUtils, CartItemQueryCallback and GenericItemFindCallback. The restore path probably needs the same check.

One edge case is a ParseObject with no other_names, where getList may return null. I still need to see how the loop handles that. Tests should check three things. A server item type should be findable in search by one of its other names. A restored package should set exactly the other names it lists. Items the package does not hold should keep their existing names.